The birthday theme animation test runs far longer than it needs to for the butterfly theme. That theme's opaque placeholder back covers the photo, yet the test keeps drawing frames hunting for it. The test should stop as soon as its checks are settled, without losing any coverage.

Right now each theme's loop draws up to 120 frames and stops early only when both `moves` and `photo` are true. For theme 3, the butterfly, the photo can never show through the opaque placeholder square. So `photo` stays false and the loop always runs the full 120 steps, even after motion has been seen. The exemption only applies afterwards, in the assertion, as `photo || i == 3`. That makes every run spend its longest stretch on a theme where the photo check can't pass anyway.

I'll move the exemption to where `photo` is initialised, so it starts true for `i == 3`. Then the loop for that theme ends once motion is detected, and the assertion can simply require `photo`. The pass and fail outcome stays the same. Theme 3 still has to move, and every other theme must still show the sample photo within the cycle. The comment about the butterfly's back moves along with the exemption.